On the topics screen, tapping More in the sort bar when a filter has more than 8 options crashes the app instead of dropping down the full option list. The drop-down reads its own views before they exist. Users with long brand or category lists cannot pick anything beyond the first options. Tapping More should open the drop-down and list every option, with a test that keeps it that way.

Today runOnMain in KotlinExtendUtils runs the block at once when it is called on the main thread, and posts it otherwise. A tap on More arrives on the main thread, so whatever follows the showing of CategoryMorePopupDialog probably runs in the same frame. A dialog fragment that has just been shown has not built its views yet, so reading them crashes. I could guard the dialog, for example by deferring until onViewCreated, but runOnMain is the shared helper that decides the timing. If it always posts to mainHandler, the block runs after the pending fragment transaction, when the views exist. That fixes this caller and any other caller with the same pattern. The cost is that callers already on the main thread lose the synchronous run. I still need to check the other call sites of runOnMain for code that relies on that ordering.

The test opens the activity and sets a FilterOptionUiModel with 9 OptionValueUiModel entries, which is over the 8-option threshold. It then clicks moreText, waits until the dialog is among the fragments, and asserts that its adapter reports 9 items. Waiting for a non-zero itemCount, rather than reading it right away, allows for the posted fill.